In BaseActivity2, the two places that load an ad dialog pass the ad unit ID through a lambda parameter named `it1`, which tells a reader nothing. Rename it so the code clearly shows that an ad unit ID is being passed to `adDialog?.load`, with no change in behavior.

In both ad-loading branches of BaseActivity2, the code casts `adModel?.params?.get("ad_unit_id")` to a nullable String. It then unwraps that value with `?.let { it1 -> ... }` and hands it to `adDialog?.load(it1, this)`. The name `it1` says nothing about what the value is, and someone reading the nested lambdas has to trace it back to the "ad_unit_id" lookup. I'm renaming the parameter to `adUnitId` in both spots. I prefer that over switching to the implicit `it`, because these lambdas sit deep inside other closures where an implicit `it` could easily be misread or shadowed.

This is a rename of a lambda-local parameter only. The null check, the cast, the `this` argument and the calls into `adDialogMap` stay exactly as they are, and nothing outside each lambda refers to the name. No other code needs to change. A test isn't really meaningful here beyond confirming that the file still compiles and that both ad paths still call `load` with the ID from params.